The offline map screen can crash when it is closed while the province/city list is still being built in the background. The background build and the teardown in onDestroy race on the shared group data. They can also race on the main-thread handler. Closing the screen at any moment should be harmless, and a late build should quietly do nothing.

Right now buildGroups runs on a background thread and fills groupList and cityGroupIndex. Teardown in onDestroy clears groupList and sets it to null on the main thread, and does the same to cityGroupIndex. Nothing orders these two paths. A build that is midway through can have the list cleared under it, or can dereference null after teardown. initAdapter checks mainHandler for null and then reads the field again to post. If onDestroy nulls the handler between the check and the post, that second read is probably where the NPE comes from. I still need to confirm where mainHandler is nulled.

My fix is to make buildGroups synchronized on the activity and have it bail out early when groupList is already null. In onDestroy, the clear-and-null of both collections goes in a synchronized (this) block. That way a build either finishes before teardown or sees null and returns. In initAdapter I copy mainHandler into a local, so the check and the post use the same reference. Any later reads of groupList inside the posted Runnable still need checking. A test should close the activity while a build is running and assert that nothing crashes.